Activities and custom views across the app load their layouts through a separate `app.LayoutRes` holder rather than the generated `R.layout` ids. This adds a needless layer of indirection and an extra import everywhere. Layouts should be referenced straight from the generated resource class, the way ids and strings already are.

In `WelcomePageActivity`, `onResume` picks `LayoutRes.welcome_page_px` or `LayoutRes.welcome_page` depending on whether the default locale maps to `BrowserDomainType.Px`. `showOfflineView` loads `LayoutRes.welcome_page_offline`. At the same time the file already uses `R.id.welcome_root` and `R.id.offline_view` from the generated `R`. So layouts go through one lookup path while view ids go through another. The simplest and most consistent fix is to call `R.layout.*` directly and drop the `app.LayoutRes` import. I'll leave the px/non-px selection logic exactly as it is.

The same swap applies to the other activities and views that still import `LayoutRes`, for example `MainActivity`, the web activities and the staff-board views. Kotlin `inflate` calls change the same way. `ColorRes` is a separate holder, and I'm not touching it in this pass. Before deleting `LayoutRes`, I need to check whether anything still references it. I also need to confirm that each name it exposed matches an existing `R.layout` entry. A compile of the project is the real test; beyond that, a smoke test that the welcome screen inflates in both locale variants and in offline mode would pin down the behaviour.